The list adapters have confusing names. One row-numbering local is called `i1`, and the filter callback parameter is misspelled "contstraint" in several adapters. We want clearer, correctly spelled names so the code reads cleanly and search finds them, with no change to what users see.

In LessonAdapter's getView, the row number is held in a local `i1`, set to position + 1. It is then zero-padded when below 10, so position 0 shows "01. " and position 11 shows "12. ". The name says nothing about what the value is. I'll call it `number`, which matches the `holder.number` view it fills. The condition, the padding and the ". " suffix stay exactly as they are.

The filter's publishResults overrides take a parameter spelled `contstraint`. The same typo appears in TopicAdapter, MoreAppAdapter and AudioAdapter, probably because the code was copied between them, so I'll fix it everywhere at once. A parameter name has no effect on overriding, and nothing reads it in these bodies, so the rename can't change behaviour. No new test is needed. If there are existing checks on number formatting, they should still pass unchanged.